When the chart has no observations, the code that adds the final hour after the loop fails, because there is no last hour. Separately, the hour recorded for the maximum storage average points to the end of the hour, while the minimum uses the start. Empty data should chart cleanly, and both extremes should report the same hour boundary.

After the loop over observations, the final hour's sum goes into `s1` using `lastHour`, and then `minValStorAv`/`maxValStorAv` are checked against `s1Sum`. This flush is unconditional. If there were no observations, `lastHour` probably stays null, and adding it to the series or calling a method on it breaks. There is also an inconsistency in the max branch: it stores `lastHour.getEnd()`, while the min branch nearby probably stores the start. That means the reported hour for the maximum is shifted by one hour compared with the minimum and, probably, with what the in-loop flush records.

I'll wrap the whole trailing flush and both min/max checks in a `lastHour != null` guard. That way an empty input simply yields an empty series, and the dataset is still built. I'll also change the max assignment to `getStart()`. A test should cover two cases. First, empty observations produce an empty series without failure. Second, when the peak falls in the final hour, `maxHrStorAv` equals that hour's start.